Opening track info through the path that runs without a lookup result no longer matches the callback's null-result display. The track info dialog now shows year instead of the old artist line. This path should clear year too, so a previous track's year never lingers.

This Runnable shows the track info dialog without a lookup result. It removes dialog 3, stops the wait animation, starts animating the track info, fills title and description, blanks artist, album, shoutcast and trackInfoArtistLine, then calls verifyTrackOrderParams and shows dialog 2. The listener's onTrackInfo is being reworked: it calls resetTrackInfo, fills trackInfoYear from the result or blanks it, always clears trackInfoShoutcast, calls refreshTrackInfoViews and then prepareTrackInfo. trackInfoArtistLine drops out of the callback. If I leave this Runnable alone, it calls helpers the callback no longer uses. It also never touches trackInfoYear, so the year from an earlier track would probably show.

I mirror the callback's null branch. I use resetTrackInfo at the start, blank trackInfoYear and trackInfoShoutcast, stop writing trackInfoArtistLine, and call refreshTrackInfoViews after every field is set. I keep the one intended difference: prepareTrackInfo runs before the fields are filled here, and last in the callback. I update the comment to describe this in terms of scrolling back to the top.

A test should show a track with a year, then run this Runnable for another item. It should check that year, artist, album and shoutcast are empty, that title and description come from the item, that showingTrackInfo is true, and that dialog 2 is shown.